Parameter null checks and equality comparisons in generated-style classes such as ShareImageUri go through a project-local NullChecks helper, imported from jvm or checks packages depending on the file. Consolidate them onto the standard Kotlin runtime intrinsics so every class depends on one well-known helper instead of several ad hoc ones.

Right now ShareImageUri's constructor calls NullChecks.checkParameter(uri, "uri") and its equals compares the uri fields with NullChecks.areEqual. The same helper appears under two packages across the codebase: jvm.NullChecks here and in PreviewImageUri, checks.NullChecks in files like ViewModelOwnerKt and RoomFlowsKt. That split is the motivation. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which is probably what these helpers duplicate, so I switch the import and the two call sites. I keep the parameter name string "uri" and the shape of equals, so the failure message and equality logic should stay the same, assuming the semantics really do match. That still needs a check.

The same swap has to happen in every other class that uses either NullChecks. That includes PreviewImageUri, ComposeLifecycleOwner, SharedElementUtils, QrCodeViewKt and the rest. Mixed usage shouldn't be left behind, and whether the old helper classes can then go depends on whether anything else still references them. A test should pin down three things: a null uri is rejected with the "uri" name, two instances with equal strings compare equal, and differing uris compare unequal.